The chat attachment click listener does not build. It refers to picker state and a string resource under short, opaque names that the file picker library does not expose. It overrides a callback method that the attachment listener interface does not declare. It also uses a captured-image field name that the chat activity does not have. I want the document and photo options to reset the picker and show the permission rationale exactly as they try to now, but written against the real library, interface and activity names, so the chat screen compiles and attaching files works again.

Right now the listener opens an AttachmentPickerDialog and handles the chosen option in an anonymous AttachmentDataListener. The option number doubles as the request code. The camera branch builds a file under a "Clicked Pic" folder, stores it on the chat activity and passes a FileProvider URI through EXTRA_OUTPUT. Two other branches clear and configure shared picker state, put an EXTRA_PICKER_TYPE into a bundle and check WRITE_EXTERNAL_STORAGE on API 23 and up. If the permission is missing, they toast a rationale string and return. The intent is clear. What does not work is the identifiers.

There are three separate name mismatches. First, the anonymous class overrides onAttachmentSelected(int), but the method AttachmentDataListener declares is onIntValue(int). As written, the @Override fails and the class is left abstract. Second, the camera branch reads and writes chatActivity.capturedImgFile, while the activity's field is capturedImageFile. That field is presumably also what the activity's result handling reads back, which still needs a check. Third, the picker configuration goes through s.a.d with fields like f, e, g_3, a, i, b_3, l_2, j and k, and the rationale comes from s.a.k. Those names are unclear and don't resolve against the droidninja filepicker library this file already imports FilePickerActivity from.

The fix is to bind to the library's own API. I'll import droidninja.filepicker.PickerManager and use its named static state. The rationale string comes from droidninja.filepicker.R.string.permission_filepicker_rationale. I considered adding local aliases or a small wrapper holding the old short names, but that would hide which picker setting each line controls. It would also need maintaining whenever the library changes. Using the library's names directly makes each assignment readable.

The careful part is mapping each old field to the right setting, because getting it wrong silently changes picker behaviour. I work it out from how the two branches differ. The document branch sets the flag in i false and the flag in k true, and the photo branch does the reverse. So i is showImages and k is docSupport. b_3 is true only for photos, which fits enableCamera. l_2 and j are false in both branches and stand for showVideos and showGif. f, e and g_3 are the three collections cleared at the start: selectedPhotos, selectedFiles and fileTypes. a is maxCount. I keep every value and the order of the maxCount assignments exactly as they are, so this stays a pure renaming with no behaviour change.

Nothing outside this file should need to change, provided the interface method, the activity field and PickerManager's members already exist under those names. That is what I'm assuming, and it's worth confirming as I compile. The FileProvider authority string and the permission early return stay as they are.

For testing, the most useful check is that the file compiles. Beyond that, a test should confirm two things. Choosing the document option should leave PickerManager with docSupport true, showImages and enableCamera false, and maxCount 1. Choosing the photo option should give showImages and enableCamera true, docSupport false, and maxCount 1. Both branches should clear the three selection collections. I'd also check that on API 23 and up, with storage permission denied, the toast shows the library's rationale text and no picker activity starts. Finally, after the camera option, capturedImageFile on the activity should point at the file whose URI was passed as EXTRA_OUTPUT.